The reward dialog activities (VideoRewardDialog among them) look up their layouts, view ids and animations through an AppResources holder class. Other activities in the app, such as GiftRewardDialog, WebViewActivity and PageAdActivity, reach that same holder through several different package names. The resources belong to the application module, so these lookups should go directly to the app's own generated resource class. StringDecoder should also be imported from the package it now lives in. When the work is done, the dialog should build and should show the same layout, views and animations it shows today.

Today VideoRewardDialog imports com.adsdk.core.AppResources. It reaches every resource through that class: the alpha in and out transitions in onCreate and closeDialog, the qfq_activity_video_dialog1 layout, the five pull-dialog view ids in bindViews, and the qfq_360_anim_rotate animation used for the spinning circle. It also imports StringDecoder from a package called strings. The sibling activities point at AppResources under several packages, com.adsdk.core, app.sdk.core and app.ad.core. That mix suggests the holder is no longer the reliable source of these ids. The real owner of the qfq_ resources is the application's R class in vch.qfq.raise_chickens.

I could leave this file alone and instead add an AppResources shim to each of those packages. That would keep several redirect classes alive, and they could drift away from the real ids. Pointing every lookup at vch.qfq.raise_chickens.R removes that layer. It is also the form the related activities are moving to together, so they stay consistent. The StringDecoder import moves to codec to follow the class's new package. Its call sites stay the same.

The edge case that matters is resource names. The app's R must define every name the activity uses, exactly as written: anim.qfq_alpha_in, qfq_alpha_out, qfq_360_anim_rotate, layout.qfq_activity_video_dialog1, and the ids qfq_pull_dialog_circle_iv, qfq_pull_dialog_coin_Iv (with its capital I), qfq_pull_dialog_coin_tv, qfq_pull_dialog_total_coin_tv and qfq_pull_dialog_video_tip_tv. A missing name breaks compilation, so I will find out quickly. The animation settings stay as they are: linear interpolator, 3500 ms duration, infinite repeat. The visibility check on StringUtils2.isVideoTipEnabled() also stays as it is. GiftRewardDialog, WebViewActivity, PageAdActivity and probably other files need the same switch. Any leftover AppResources import still needs a search across the whole project.

A test should launch VideoRewardDialog with reward data. It should check that the layout inflates, that all five views resolve to non-null, that the video tip view's visibility follows isVideoTipEnabled, and that the circle starts its rotation. Closing should finish the activity without errors.